The Base64 alphabet setup in Base642 builds its tables through ResultHolder helpers, while the surrounding I/O code is moving to okio's ByteString. The alphabets should come from okio's ByteString so byte-string handling is consistent and the old helper dependency goes away.

Right now the static initializer of Base642 builds STANDARD_ALPHABET by calling ResultHolder.encodeUtf8 on the standard alphabet and reading its data field. It makes the same call on the URL-safe alphabet and throws the result away. The file also touches ByteString.EMPTY, but its only import is codec.ResultHolder. That holder type is an unclear indirection, and related code such as PunycodeCodec and the buffered sink/source interfaces is switching to okio.ByteString, so this class should follow.

I'll import okio.ByteString, encode with ByteString.encodeUtf8, and take the array with toByteArray(). That returns a copy, so the static array doesn't share storage with the ByteString. The URL-safe encode stays as it is, result discarded, as the class comment describes. Other users of ResultHolder still need a look. A test should check that STANDARD_ALPHABET is 64 bytes in the expected order, for example that index 26 is 'a'.